When an anchor's marry stage or team PK ends, viewers on the full-screen pull screen keep watching a stream that no longer matches what the anchor is pushing. The player is not restarted, and the end of the team PK is not reported back for the viewer. Viewers should pick the live stream up again once either stage ends, and the team PK ending should be reported with the viewer's user number. That way the room stays in sync for everyone watching.

The room listener callbacks for the marry and team PK stages (ready, start, over) reach the viewer side, but nothing seems to react to them there. The screen's EventBus handlers are probably already written to restart the pull and report, since the anchor's screen posts the same data objects. Rather than add a second path inside the pull activity, I'll have ViewerActivity override onMarryReady, onMarryStart, onMarryOver, onTeamPkReady and onTeamPkOver. Each override posts the matching likeyy data object: MarryOverData, TeamPkOverData and so on. That way viewers go through the same handlers the anchor uses. I still need to check that those handlers are registered on the full-screen pull screen and that they restart the player with the room's rtmp address.

The test needs a user number, so setUp saves me.usernumber along with userid, nickname and balance, and tearDown puts it back. Otherwise the value "88100" leaks into other tests. The new test enters room 1002 and marks the player as prepared. It then sends MarryOver and waits until the player is preparing again but not yet prepared, with the data source at rtmp://127.0.0.1/live/1002. It then marks the player prepared again and sends TeamPkStartInfo followed by TeamPkOver. It checks for the same restart, and that the next TeamPkOver message the stub anchor receives contains "88100". This pins down both the restart and the report.